The layout listener that recalculates fiction pages calls a null check through `kotlin.text.m_2.e`. That name is unclear and does not match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The check should be easy to read and behave the same as before.

On each layout change, FictionLayoutChangeListener unregisters itself and pulls the view model and the titleText view from the fragment's SchoolDetBinding6. It then asserts titleText is non-null through `m_2.e` and only after that passes it to recalculatePages. In the sibling adapters, `m_2.e` sits exactly where an expression-value null check belongs, and those files are switching it to `Intrinsics.checkNotNullExpressionValue`. So I'm making the same swap here, and I'm dropping the now-unused `kotlin.text.m_2` import.

I'm keeping the check and not removing it, because a null binding field should still fail fast before recalculatePages runs. The message argument stays the same StringDecoder.decode call. Removing the listener first and the FictionFragment$initData$2$1 callback both stay as they are. Any test should confirm that one layout pass recalculates pages exactly once, and that a null titleText throws before recalculation. Other callers of `m_2` probably still need the same migration.